When a remote lazy load fails, ANMRemoteLazyManager hides the failure. initCollection hands back the unloaded input set, and initObject returns null, which cannot be told apart from a real null result. Callers then go on working with stale or missing data and never learn why. Both failures should instead surface as a Hibernate-style exception that keeps the original cause, so problems show up where they happen.

Right now initCollection wraps the synchronous remote call in a catch of Exception and returns the input set unchanged, even when the failure is a bad cast. initObject catches the same way and returns null, and its javadoc admits that null can mean either a real result or a failure. The cause is dropped in both places. I'll throw a HibernateException from each catch block with a short message and the caught exception as the cause. That matches what callers of lazy loading in Hibernate probably already expect, since Hibernate raises its own exceptions when initialization fails. Logging and then returning the same fallback would still leave callers with bad data, which is why I'm not doing that.

initCollectionSize also returns null on failure. It's out of scope here, so I'll leave its behaviour alone and only reword its javadoc so it no longer compares itself against a fallback that initCollection no longer has. The javadocs for initCollection and initObject need to describe the new throwing behaviour. Callers that relied on getting the same set back, or null, probably need a look. In the test, the unknown-role case currently asserts that the same set is returned. It should instead assert that initCollection throws HibernateException, while the success path keeps its existing assertions.